When I add a payment and the save fails, for example when I enter a decimal amount like 500.5, nothing is saved and nothing tells me so. The failure is only logged. I should see a message saying the payment was not saved, so I don't assume it went through.

Right now the save branch in AddPaymentFragment wraps the whole insert in a try block that catches Exception and only calls Log.d("insertPayment", ...). The comment above it says the same: any exception is only logged. One case it names is a NumberFormatException from parsing in savePaymentRecord. A decimal amount probably triggers this. The user is left on the form with no feedback, and the record is missing.

The smallest fix is to show a toast from the catch block, using the same showToast/getString pattern the required-field checks already use. I'll add a new string resource, payment_not_saved, and reword the comment to match. I could validate the amount before saving instead, but that would only cover the parsing case. Other exceptions would still fail silently, so telling the user in the catch block covers every failure path. A test should enter "500.5" and check three things: the fragment is still AddPaymentFragment, the latest toast is payment_not_saved, and the payment list for that cloth is empty.